The custom template button draws its background and text using the size it had on its first draw. If the view is resized later, the background and centered text stay at the old bounds. It should follow the current size. It also should not fail when no text has been set.

In onDraw, mRectf is created lazily from getWidth() and getHeight() on the first draw and then reused, so later layout changes never reach it. The comment already admits this. The background fill, the centerX for the text and the baseline, which is computed from mRectf.bottom and top, all use that stale rect. I want to keep the lazy allocation so onDraw does not allocate on every frame. I'll create an empty RectF once and call set(0, 0, getWidth(), getHeight()) on every draw. I'm not recreating the rect each time, and I'm not moving the sizing into onSizeChanged, because this keeps it in one place and always matches the current size.

Separately, mTextContent can probably be null when no text is set, and drawText with a null string would throw. I'll pass an empty string in that case. A test should draw at one size, resize, redraw, and check that the rect matches the new width and height. A second test should draw with null text without crashing.